The hover-related methods on the SettingViewController interface have parameter names that mislead callers. setHoverIcon takes "event" and "actionType", setHoverIconIndex takes "hoverArea", and setHoverPointerOption takes "hoverPointerIndex", even though that last one is really a color. The names should say what each argument means, so that callers pass the right values.

Right now the interface declares setHoverIcon(TouchListener event, int actionType, int hoverArea, ...). In SettingViewControllerImpl these values go straight into viewHelper.configure, where they act as a hover listener, a hover mode and an icon index. setHoverIconIndex forwards "hoverArea" to viewHelper.setHoverIconIndex, and PointerIconHelper treats that value as an icon index. setHoverPointerOption calls its second argument "hoverPointerIndex", yet updateIndexedIcon uses it as a color. HoverPointerView also recolors pointer bitmaps with a color, so I'm fairly sure it is a color and not an index. I'll rename these to hoverListener, hoverMode, hoverIconIndex and color so they match how the values are used downstream.

This is only a rename. Signatures and types stay the same and Java binds arguments by position, so no callers break and nothing behaves differently. Neither a cast nor a new type is needed. The implementing class will follow so its overrides use the same names, and its setHoverEventListener parameter also becomes "listener" to match the interface. No new test is needed. The existing tests should still compile and pass.